The static scene fields in SceneManager have generic names (menuScene, listScene, detailScene). These names do not say which screen each one holds, so the code and the tests that reach into these fields by name are hard to read. Each field should be named after the screen it holds: body, period or pose. The screen switch should also use the named screen constants instead of bare numbers.

SceneManager keeps three static fields. menuScene holds a BodyScreen, listScene holds a PeriodScreen and detailScene holds a PoseScreen. initScene picks between them with literal cases 7, 8, 9 and 10. The field names don't match their types, and the numbers hide which screen is meant. I'll rename the fields to bodyScene, periodScene and poseScene. I'll also replace the literals with ScreenManager.SCREEN_BMI, SCREEN_BMI_RESULT, SCREEN_MENSES and SCREEN_EXERCISE. Those constants are already used in the tests, and I assume they carry the same values, so the dispatch doesn't change.

The tests read these fields by name through scene("..."). A rename breaks them at runtime, not at compile time, so every string lookup has to follow. That means "menuScene" in the BodyTest helper and in screenSevenOpensANewBodyAssessmentToo, "listScene" in PeriodTest and "detailScene" in PoseTest. The existing assertions should still pass with nothing else changed. In particular, switching to SCREEN_BMI must still build a fresh BodyScreen, which assertNotSame checks.